The subtitle listener, like several other player and series-info handlers, copies the fragment's binding into a temporary and runs an explicit Kotlin not-null check before every use. This makes simple view updates noisy. It should read as one direct statement, with the same behaviour.

Right now onTimedText checks whether timedText is null or has non-null text. If so, it reads movieAndroidPlayerFragment.binding into a local ViewDataBinding and passes it through Intrinsics.checkNotNull. Only then does it cast to TitleBinding and call setText with the cue's text, or with null to clear. The null check adds nothing real. If binding were null, checkNotNull throws a NullPointerException. A cast of null followed by setText would throw one too. Only the message differs. So I can cast fragment.binding in place and call setText, and drop the kotlin.jvm.internal.Intrinsics import.

I'm leaving the timedText condition exactly as it is. A null timedText clears the view. A cue with null text makes no call. Non-null text replaces what is shown. The ViewDataBinding import may now be unused here, so it needs a look. I'll apply the same inlining to the series subtitle listener, PlaybackPreparedListener, the favourite click listeners and the series observers, so the pattern stays consistent. A test should check three things: setText(null) for a null timedText, setText with the text for a normal cue, and no call for a cue without text.